The helper class `d.v.v` has unreadable names. Callers write `v.isTeacher()` and `v.c((Context) activity)` to get the device identifier, and most of them also need a Context cast. That makes the live link-mic and pull-URL code paths hard to read and maintain. The helper and its device-id method should have descriptive names, and call sites should read plainly.

In LinkMicListener, the link-mic visibility check calls `v.isTeacher()`. When the pull URL is empty, the reload passes `v.c((Context) this.activity)` to `loadLivePullUrl`. The cast and the one-letter method hide what the value is. Other callers use the same value as a "mac" string for the JS bridge, as the device input for decrypting auth codes, and for cancelling orders. So it is clearly a device identifier, and `getDeviceId` says that.

I'll rename the class to `AppHelper` and `c` to `getDeviceId`. This is a rename only: behaviour and arguments stay the same, so `isTeacher()` keeps its name. Once the cast goes, the `android.content.Context` import becomes unused here, so I'll drop it. Every other user of `d.v.v` has to move too. That includes the fully qualified `d.v.v.c(...)` calls in the other live callbacks, the order listener and the video parse task. The cast is probably redundant because every argument, including the dialog's `getContext()` and the `Context` parameter in `VideoHelper`, already is a Context, so the new method should take a Context. A compile of the whole project is the real check. A simple test should confirm that the teacher case still hides `linkMicView` and that the pull-URL reload passes the same device id as before.